The action sheet's attribute class is called `PageData`. The name suggests page-wide data, but the class only holds an action sheet's open state, title and items. Give it a name that says what it is, so readers stop mistaking it for page state, and update every caller.

ActionSheet's createNode returns a new PageData, and the view body casts viewAttr() to PageData to pass itemList to vforIndex. Elsewhere, DispatchCallback casts the attribute to PageData to read itemList and title. MarkersLambda and PhoneCallLambda cast their `$this$attr` scope to PageData before calling open and items. The class's own doc comment describes it as an action sheet's attribute, so the name and the meaning have drifted apart. I'll rename the class to ActionSheetAttr and move the file with it. Keeping PageData as a subclass or alias would leave two names for one thing, so a plain rename is better.

The fields and methods stay the same: title, items, itemList and open. Every cast and every import of page.PageData has to change, including the Kotlin import in DispatchCallback. I still need to search for string or reflective references. Compiling proves the rename. A test should check that createNode returns an ActionSheetAttr and that opening the sheet still renders its items.